The course list fragment, which shows the courses of one stage, is hard to read because its local names say nothing about what they hold. The preloaded list from the arguments is `intentDatas`. The course and stage load tasks are `lTask` and `sTask`, with their request `sRequest`. The remaining-minutes figure is `k`, and the activity-result handling uses `cd` and `period`. Maintainers should be able to follow the loading and refresh paths without decoding abbreviations. Every local in this fragment should get a descriptive name that matches what it holds. Runtime behaviour must not change at all.

The fragment reads its "type", "position" and "stageId" arguments and a serialized "datas" list. If that list is non-empty, it copies it into `courses`, builds the adapter and refreshes the stage state. If the list is empty and there is no token, it starts a `CoursesLoadTask`. On the first tab, when logged in, it fires a `StageLoadTask` carrying a `StageRequest` with registerId, stageId and ruleId. The same stage request is built in several places: the empty-stage path, the reload callback after a failure, the refresh under `AppConfig.studentInfo`, and `onActivityResult`. The names drift across these copies. The task is `stageTask` in some and `sTask` in others, the request is always `sRequest`, and the courses task is `lTask`. The inconsistency is the main thing making the file harder to scan.

I want one name per concept everywhere: `coursesTask`, `stageTask` and `stageRequest`. The argument list becomes `initialCourses`, since it is the list shown before any fetch. The comment that warns a missing "datas" makes the list null has to follow the new name, or it points at a variable that no longer exists. In the adapter, `k` becomes `remainMinutes`. That value is (period − gainPeriod) / 60, floored at 0, and 0 on a parse failure. In `onActivityResult`, `period` actually holds the "gainPeriod" extra, so naming it `gainPeriod` removes a misleading hint. `cd` becomes `courseware`. The `onTaskDone` parameter becomes `task`, because it is the finished `NetworkTask` and not a result object. Renaming an overriding method's parameter does not affect the override.

I could pull the repeated stage-request setup into a helper, which the duplication invites. I am not doing that here. This pass should be mechanical and provably behaviour-neutral, and the copies differ slightly: one passes `this`, another `MyCourseItemFragment.this`, and some show loading first. Merging them is a separate change that needs its own review. The sibling fragments are probably getting the same kind of renames, so this change stays consistent with that sweep.

Scoping is where a rename can go wrong. The reload callbacks are anonymous classes declaring their own `stageTask` or `coursesTask`. A local there may shadow one in the enclosing method, which compiles but is easy to misread, so I need to check the enclosing scopes. In `onActivityResult`, the new `courseware` local must not hide a field of the same name. The `courseware` used in the adapter is probably a local in its own method, but I still need to confirm that. The `gainPeriod` local is only ever copied into `courseware.learnedTime`, `courseware.gainPeriod` and `AppConfig.rule.course.gainPeriod`, so the field accesses stay unambiguous.

Nothing outside the file should need to change. Only locals and a parameter are renamed, and no fields, methods or argument keys. The "datas", "type", "position" and "stageId" keys, `AppConfig.coursesWhat`, `AppConfig.stageWhat` and the message posting in `onTaskDone` all stay as they are. The homework-status branches on "1" and "0" stay the same as well.

To verify, I will compile the project and run the existing checks. A test worth pinning down covers the remaining-minutes text: a period of 600 and a gainPeriod of 240 show 6, a negative difference shows 0, and unparseable values show 0. A second test covers `onActivityResult` with resultCode 1: under homeworkStatus "1" the extra lands in `learnedTime`, and under "0" it lands in `gainPeriod` and in the rule's course when that course is set. A third test covers the startup path: a non-empty "datas" list fills the adapter without a courses request, while an empty list with no token issues one.